The sound-playing screen keeps its own media item and metadata types beside the player library's, and the observer that reacts to playing-item changes builds a player item by hand. That means piecing together clipping, DRM, live and request settings and running an argument check, just to end up with an item that holds only a media id and a file URI. This adds conversion friction and room for drift from what the player expects. The screen should work directly with the player library's media item and metadata types, and title display and local-file playback should behave as they do today.

Today the observer's default branch casts the incoming object to `MediaItemData`, logs its `mediaId`, reads `metadata` as a `MediaDetails`, and puts its `title` into `fragment.titleView`. Once a local file URI has been parsed, it builds a second `MediaItemData` for playback. It creates empty clipping, DRM and live builders, takes `RequestData.EMPTY`, checks that a DRM license URI implies a scheme id, and conditionally builds a `DrmConfig`. It wraps the URI in a `LocalConfig` with an empty list, `ConstantList.EMPTY` and a time-unset constant, and passes `MediaDetails.EMPTY` as metadata. The resulting item goes into `soundPlayingViewModel.currentMediaItem` and is later read back for `playerHelper`.

The need comes from the type, not from any logic. Every field except the id and URI is a default, and the DRM check can never fail because the builder is untouched. All of that ceremony exists only because the code uses a parallel item type instead of the player library's own. The surrounding code already hands these items to an ExoPlayer helper, so working in `androidx.media3.common.MediaItem` and `MediaMetadata` removes the translation layer.

One option is to keep `MediaItemData` and tidy the construction into a helper. That would still leave two item types flowing through `PlayerController.mediaItems`, `controller.n()` and `SoundPlayUtils.buildMediaItem`, so every boundary would stay a potential mismatch. I would rather switch the type everywhere the item travels. Construction then becomes `new MediaItem.Builder().setMediaId(str).setUri(parse).build()`, and the id, URI and defaults come from the library. The observer reads `mediaItemData.mediaId` and `mediaItemData.mediaMetadata.title` on the media3 type, which keeps the title display as it is. Once the hand-built path is gone, the `ConstantList`, `ArgumentChecks` and `Collections` imports are no longer needed.

For edge cases, the old item carried `MediaDetails.EMPTY` rather than the observed item's details. I expect the builder to default its metadata to empty, which would keep the played item free of title data, but I should confirm that and not assume it. The null guard on `parse`, the non-null check on `mediaId`, and the null checks on the view model and on `currentMediaItem` all stay in place. The view-model-null path keeps its existing behaviour. A null `mediaMetadata.title` reaching `setText` behaves as before.

Other code has to move with this file. `SoundPlayingViewModel.currentMediaItem` must become a `MediaItem`, and `VideoExoPlayerHelper` needs to accept it. `MultiTask` needs its `controller.n()` result, its mirrored `mediaItems` value, its `buildMediaItem` result and its `getMediaItems()` list retyped. `PlayerController` and `SoundPlayUtils` probably need their signatures changed as well, and any remaining users of `MediaItemData` and `MediaDetails` still need a look.

A test should emit a `MediaItem` whose metadata has a title and check that `titleView` shows it. For a local file, it should check that the item stored on the view model has the same `mediaId` and the parsed file URI, and that its metadata is empty. It should also confirm that a null parsed URI leaves `currentMediaItem` untouched.